Several chunk-splitting loops in HashMixer8, and in the sibling mixers, cast the current character to char before appending it to the StringBuilder. Where that variable is already a char, the cast does nothing and makes readers wonder whether a wider value is being narrowed. The appends should be cleaned up across these classes. Output must stay exactly the same: the chunks, their boundaries and their characters, so that callers relying on the split see no difference.

In each of these loops the current character, ch, feeds the mixing arithmetic: Integer.rotateRight with ch & 0x1f, t - ch + (a + a), w - c * ch, a + ch. After that, sb.append((char) ch) adds it to the current chunk. Then a bit test on the mixed state decides whether to close the chunk, and any leftover is flushed at the end. The arithmetic works the same whether ch is a char or an int, because a char is widened to int there. So nothing in those lines tells me the cast is needed. ch is probably read from the input with charAt, which would make the cast redundant.

The one thing I have to get right is that premise. If ch were declared int anywhere, StringBuilder.append(int) would write its decimal digits instead of the character, and every chunk would change silently. So before dropping the cast I will check the declaration of ch in each of the four methods here. I will do the same for q in Scrambler and for c or ch in HashMixer3, HashMixer5, MixHasher2 and Mixer, which get the same edit. Any method where the variable turns out to be an int keeps its cast. Keeping the casts everywhere would also be correct, but it hides which variables really are chars.

A test should pin down that the output does not change. Concatenating all the chunks must give back the original input. Inputs with characters above 0x7F and surrogate pairs must come back unchanged. Chunk boundaries for a fixed seed must match what the current code produces.